The download helper has three resource-handling problems. When a bookmark cannot be opened, the server context is left open. When queueing a download fails, the caller is told nothing and a progress listener is registered for an item that never downloads. When a download is cancelled, its progress listener stays registered forever. Failures should be reported clearly, and nothing should be left open or registered after a download ends.

In the bookmark path, the guard throws DMDownloadQueueFailureException when the bookmark or context is null or goBookmark fails. In the last of those cases the context is non-null and was opened, but it is thrown away without being closed. I close it before throwing, but only when it is non-null, since the same branch also covers a null context. Further down, downloadItem's result is only logged before setItemProgressListener is called. If the result is null or its getErrorCode() is negative, the item never really entered the queue. I throw the same failure exception there and skip registering the listener, so nothing dangles. I use that exception rather than returning quietly because the bookmark path already reports failures this way.

In the event handler, event code 5 (completion) calls mProgressListeners.remove(item), but event code 7 (cancel/removed) calls get(item). The listener and the item stay referenced after cancellation. I switch 7 to remove and update the comment so it says both completion and cancellation clear the entry. Error events still use lookup only; whether they should also clear the entry probably needs a look. Tests should check four things: close() is called when goBookmark returns false; a null item or a negative error code throws and registers no listener; after a cancel event the listener map no longer holds the item; and onCancel still fires exactly once.